DeviceModelApiImpl.fetchDeviceModel returns a stream type with an unclear name (e_2, with k as its subscriber) instead of RxJava's Observable. Callers and readers cannot tell what it is. It should return a plain RxJava Observable, with the same per-subscription request behaviour.

Today fetchDeviceModel builds its result through e_2.f with an e_2.a_2 callback. That callback receives a k subscriber, builds RequestParams, and sends the GET inside call, so each subscription sends its own request. These names look like Observable.create, Observable.OnSubscribe and Subscriber from rx, but they are hard to read. I'll switch the imports, the return type, the factory call and the callback parameter to rx.Observable and rx.Subscriber. I'm not adding an adapter or wrapper around the old types, since that would keep the confusing names alive. The body of call stays as it is.

The return type changes, so every caller of fetchDeviceModel, probably a sync path, has to compile against Observable. The sibling APIs and TorraVelDeviceRepository need the same move. There, operators such as k, i and q become doOnNext, doOnCompleted and just, and I still need to check that each one maps one-to-one. A test should confirm that no request goes out before subscribe and that each subscription sends one GET carrying the given version as internal_model_json.